Editing an expense name currently lacks test coverage for the duplicate-name rule. Creating a duplicate is already rejected with "费用名称已存在". An edit that renames a record to a name another record already uses should be rejected with the same message. Duplicate names would confuse lookups and reporting.

The ExpenseNameTest flow already checks that saving a new record under an existing name returns a message containing "费用名称已存在". It also checks that renaming the same record to name + "改" succeeds with code "000" and writes one '费用名称编辑' log entry. Nothing yet exercises an edit that collides with a different record. That path probably needs the uniqueness query to exclude the record's own id, so a missing or wrong exclusion could let duplicates through, or could block harmless self-edits. The service code behind save still needs a look to confirm how it handles this.

I'll extend the existing flow rather than write a separate test, because the renamed record with name + "改" is already in place. I create a second record, name + "乙", take its id from "content", and then try to rename it to name + "改". The assertion checks that the message contains "费用名称已存在". The earlier self-rename assertion does not guard against rejecting a record's own name, since no record held name + "改" yet.